ColorStateListCompat depends on an oddly named internal AppCompat class, `s0_2`, and its terse methods `c()` and `e()` for drawables. It also uses a project-local ColorStateList XML inflater. Both are hard to read and fragile across library updates. The class should use the standard AndroidX resource APIs instead, with drawable loading and color inflation behaving the same.

Today `getDrawable(Context, int)` calls `s0_2.c().e(context, resId)`. The naming of that class and its methods is unclear, and it probably only resolves against one specific build of appcompat. The color path also differs: when the API level `type` is below 28 or above 31, the code reads the XML with `resources.getXml(resId)` and passes it to the local `res.ColorStateListInflater.inflate`. If that throws, it logs a warning and leaves inflation to the framework. I want the stable AndroidX equivalents. For drawables that is `ResourceManagerInternal.get().getDrawable(context, resId)`, which the existing RestrictedAPI suppression already covers. For colors it is `ColorStateListInflaterCompat.createFromXml(resources, xml, theme)`, which takes the same three arguments.

The API-level bounds and the try/catch fallback stay as they are. Since `createFromXml` can throw XML or IO exceptions, the catch-all keeps the framework fallback working. The local `ColorStateListInflater` probably has other callers, so I need to check those before removing it. Tests should confirm that a themed color selector, including alpha and theme-attribute references, resolves identically below 28 and above 31. They should also confirm that `getDrawable` returns tinted vector drawables as before.